The binder proxies and stubs in app.ads.internal call parcel helpers through ParcelUtils. We want them to use the shared ParcelCodec in support.functional instead, so the whole codebase serializes interfaces and parcelables through one consistent codec.

AdLoaderBuilderCreatorProxy builds its transaction-1 request by writing the context interface, the ad unit id string, the version info parcelable, and a fixed int, 204204000. It then reads the reply. The interface and parcelable writes go through ParcelUtils.writeInterface and ParcelUtils.writeParcelable. ParcelCodec in support.functional appears to offer the same static helpers, and the sibling proxies and stubs are moving to it too. So the work is to point these calls at ParcelCodec, import it, and keep the write order exactly the same. The comments say the remote side reads the fields in that order.

I would rather not wrap ParcelUtils or leave both in use. Two codecs makes it easy for a writer and a reader to drift apart. NativeAdImageProxy's read, for example, has to mirror the stub's write. I still need to check that ParcelCodec writes the null-marker and binder layout in exactly the same way. A test should parcel a null and a non-null version info and context, and confirm the remote reader gets the same byte layout as before.